After picking patients in the select-patient screen for a lab-test booking, the app still opens the old diagnostic order screen. Users should land on the new lab-tests home instead, with its city header, search, banners and cart, so that diagnostics booking goes through the new flow.

In SelectPatientFragment, the diagnostics branch of the click handler works in three steps. It puts each selected PatientModel into QuaviNor's patient hash map with a null value. It bundles arrSelectedPatients under the key "selected:patients". Then it starts DiagnosticOrderActivity. The new diagnostics home activity lives in com.quavinor.diagnostics.ui and backs the activity_diagnostic_home layout, so this fragment is where the old entry point has to be swapped.

I'm keeping the change small: swap the import and the Intent target, and leave the hash-map population and the parcelable extra untouched. DiagnosticsHomeActivity probably needs to read "selected:patients" the same way the old screen did, and I still need to check that. I also need to confirm the new activity is declared in the manifest. I'm not deleting DiagnosticOrderActivity yet, because other callers may still use it. A test should assert that the started intent targets DiagnosticsHomeActivity and carries the selected patients under that exact key.